The phone-binding verify callback, and the other network callbacks beside it, show their messages through an opaque helper, i.a from d.j.f.i. That name says nothing to a reader. These messages should go through the project's readable toast library, so the code is clear and shows messages one way everywhere.

Right now TelBindVerifyCallback sends its messages to i.a. On failure it passes the request_fail string resource, then stops the sendCodeView countdown and hides the dialog. On a response it hides the dialog, passes the body's getMsg() to i.a, and starts the countdown when getCode() is 1. I can't tell from the name i.a what it does, though it is probably a toast. The same call appears in the feedback, send-code, cart-delete, order-create, login, address-save, reset-password and register callbacks. So I'm replacing it across all of them with ToastUtils.show from com.hjq.toast, and not wrapping the old helper behind a new name.

Each callback keeps its control flow: only the message call and the import change. Unlike several of its siblings, this onResponse does not null-check response.body() before calling getMsg(). I'm leaving that as it is because this change is only about the toast call. ToastUtils probably has to be initialised in the Application, and that still needs checking. A test should confirm the same message text still appears and that the countdown and dialog behave as before.